There is no test today showing that the EPG download runs as real background work. When a playlist becomes active, the app should queue its guide refresh. That refresh should wait for a network, and once one connects it should fill the guide so the channel shows what is on now. A test needs to pin this end-to-end path down, reusing the existing EPG download fixtures.

EpgDownloadTest already has three helpers that make such a test easy. catalog(now) builds a single News channel with a programme airing now and one after it. loadPlaylist saves an M3U playlist for the local server with a guide URL and makes it active. storedChannel reads the live channel back from catalog.db. All three are package-private statics in app.catalog. The new worker test belongs in com.melvibex.app.data because it boots MelviBexApp under Robolectric, so it cannot reach them. I could copy them, but then the two tests would drift apart. Making the three methods public keeps one fixture that both tests share.

Only the visibility changes. The method bodies and the existing EpgDownloadTest tests stay as they are. The new test has to check three things. The unique "epg-refresh-now" work is ENQUEUED while there is no network. It reaches SUCCEEDED after a network connects. Then getNowAndNext for the stored channel returns "Morning News" as the current programme. WorkManager also needs to be reset before and after each test so that state does not leak from one test to the next.